In the lightning screen's click handler, the local `Lighting_Jisuan` instance is named `Jisuan`. That is the same as its class-like spelling and the same as the method it calls. This makes `Jisuan.Jisuan(...)` and `Jisuan.getN()` read like static calls and is confusing to maintain. Behaviour should stay exactly the same, and the local variable should follow normal Java lower-camel-case naming.

Right now `onClick` creates a `Lighting_Jisuan` and stores it in a local called `Jisuan`. It passes the five inputs and `ischeck` to its `Jisuan` method, shows `getN()` in `result`, and then uses the thresholds 0.25 and 0.05 to choose the lightinglevel2, 3 or 4 string for `result1`. Because the variable is capitalised like a type and matches the method name, a reader could easily take these for static calls on a class. I'll rename the local to `jisuan` everywhere in the handler: the call, the text output and the four comparisons.

I'm only renaming a local variable. I'm leaving the method name `Jisuan` on `Lighting_Jisuan` alone, because changing it would reach into another class and might affect other callers, which needs a separate look. The thresholds and branch order stay as they are. This kind of cleanup fits with the list screens, where the map key and the adapter's key array are both being renamed from `personName` to `name`. There is no behaviour to test here beyond checking that it still compiles and that the displayed N and the level text are unchanged for the same inputs.